When a history response fails to be read or parsed, the client can still post the back-navigation event, because its check sees a history left over from an earlier request. The event should fire only when this response was successful and actually yielded a history.

In onResponse the body is parsed and stored in one step through INSTANCE.setLastHistory. If body.string() or gson.fromJson throws, the exception is only printed and lastHistory keeps its previous value. The condition after the try then reads INSTANCE.getLastHistory(), so a successful status code plus an older cached history posts backString to the eventBus even though this call produced nothing. That is the bug: the check looks at shared state instead of at this response's result.

I keep the parse result in a local variable declared before the try, assign it inside, still pass it to setLastHistory, and test that local after the catch. A null body still clears lastHistory, as before. A failed parse still leaves the old lastHistory alone, but it no longer triggers the post. I update the comment to match. A test should stub a successful response whose body makes parsing throw while lastHistory is already set, then assert that nothing is posted. It should also check that a valid body does post.